The reader's chosen regional edition and selected font size are not remembered between sessions, because the account preferences store only booleans, floats and strings. Both choices should persist in the account settings alongside language and region, so readers keep the edition and text size they picked.

Today AccountRepo can read and write booleans, floats and strings through getToggleValue, getFloatValue, getStringValue and the matching save overloads. Its key enum ends with TOGGLE_VIDEO_AUTOPLAY, and next to it sit LANGUAGE_CODE and REGION_CODE. The settings use case needs a regional edition, which is a string, and a font size selection, which is an index. The string fits the existing API with a new key. The index does not fit, and I don't want to squeeze it into a float or a string, because that would make callers convert it every time.

So I'll add getIntValue and an Int save overload to the interface. I'll back them in AccountRepoImpl with sharedPreferences.getInt and set. I'll also add REGIONAL_EDITION and FONT_SIZE_SELECTED_INDEX keys, and because the enum gets new entries, the trailing semicolon has to move. Any other AccountRepo implementation, such as a test fake, probably needs the new methods as well. A test should check that an int round-trips, and that the caller's default comes back when nothing has been stored yet.